The camera-count property on the shared case base class is spelled `camNUm`, with a stray capital U. Every case type, view model and fragment that reads it has to repeat the typo. I want it renamed to the conventional spelling everywhere so the code reads cleanly and new callers stop copying the mistake.

Today `Case` declares `var camNUm = 1`, and each case subclass sets it from its own source. `MsCase` uses `protocol.getCamNum(menuValues)`, `HisiCase` parses `getCamnum()` and falls back to 1, and `LyCase` uses 2 or 1 depending on key 3028. `MsCase` also reads it in its two SD-card guards, which return `Pair(2, "")` when there is no card and `camNUm <= 1`. Many UI classes read it to decide whether to show the camera-count control, skip the SD check, or refresh recording state. It is a pure rename. No behaviour or threshold changes, and every `> 1` and `<= 1` comparison stays exactly as it is.

Because the property is public and mutable, renaming it on the base class breaks every use at compile time. That is useful: the compiler will list what still needs changing. I'll update the base declaration, each case's assignments, the view models, the extension functions, the album and player fragments, and the KDoc comments that mention the old name. I considered keeping a deprecated alias. It isn't worth it, because all the callers are in this project, though other modules probably still need a look. A successful build is the main check. There is no new logic to test beyond confirming the existing camera-count branches behave the same as before.